After signing in, none of the background work starts. Event data is not refreshed, nearby events are not fetched, and the user's location is not tracked. This breaks features that rely on them, such as the welcome pop-up for joined live events.

The "rate the app" prompt also never appears, because screen visits are never counted. Both behaviours need to work again.

`startFetchingBackgroundData(Context)` in `BaseActivity` has an empty body, so whatever calls it after log-in does nothing. Logging out, from Settings or `LogoutBroadcastReceiver`, still stops three services: `BackGroundDataFetchService`, `NearMyLocationEventFetchService` and `GetLocationService`. Nothing starts them again. I'll have this method start exactly those three through `startService` on the passed context, so that log-in and log-out stay symmetric. I'll also add a short comment tying them to the ones logout stops. Starting them from the calling context, rather than from each activity, keeps one entry point. Whether every log-in path reaches this method still needs a look.

In the resume path, `appBecameActive()` runs on every resume, but nothing increments the rate-app visit count. I'll call `UIUtils.increaseRateAppCounter(this)` just before it, so each return to any screen counts as a visit. This is the hook the session request already uses.

Tests should cover both behaviours. For the services, log-in should start the fetch and location services. With location permission granted, a push about a joined live event should schedule the welcome pop-up alarm. For the counter, a SettingActivity set up once and then paused and resumed for visits 2 to 5 should leave the counter at 5 and show `DialogRateApp`.